In the information list, when loading more fails, either from a network error or because the server returns an error response, the page counter still moves forward. The next load-more then skips a page of items. A failed load should leave the page position unchanged so that retrying fetches the missing page.

The page counter `page` is probably incremented before a load-more request goes out. In the error branch of the response handler, the code only toasts the "hint" message. `requestFailure` only stops the refresh and load-more indicators. Neither path undoes the increment, so after one failure the next attempt asks for the page after the one that never arrived. That leaves a permanent gap in `mList`.

My fix is to roll `page` back by one on both failure paths, guarded by `page > 1`. That way a failed first page, or a failed pull-to-refresh that reset to page 1, never drops below 1. I'd rather undo the step on failure than move the increment to the success branch, because I still need to check where the increment lives and how refresh resets it. The JSON parse exception path probably deserves the same treatment. A test should fail a load-more request, then retry, and check that the retried request asks for the same page number.